On the floor plan page, tapping a file input opens the system chooser, but the file the user picks never reaches the page. It should be delivered to the page, and a cancelled pick should give the page no file instead of leaving it waiting.

Today FloorPlanChromeClient.onShowFileChooser builds an ACTION_GET_CONTENT intent for any type and opens the chooser, but it drops the filePathCallback the WebView hands it. Nothing ever calls onReceiveValue, so the page never gets the file. Probably later file inputs also stop working, because WebView expects each callback to be answered once. The chooser's result arrives at the activity, not the chrome client. So I keep the pending callback as a field on SpaceManagementFloorPlanActivity and answer it from onActivityResult.

That handler must check request code 1, which the chooser probably starts with, though I still need to confirm it. It passes the picked Uri as a one-element array, or null when the pick is cancelled or returns no data. Then it clears the field so the callback is answered only once. If a chooser is already pending when a new one opens, the old callback gets null before it is replaced. A Robolectric test should call onShowFileChooser, feed RESULT_OK with a content Uri back through the started intent, and check that the callback receives exactly that Uri.